The search client builds its Retrofit instance, interceptors, timeouts and logging through short, unclear names such as e0_2, b_2, a(), b(), L() and d(). Nobody can tell from reading it which Retrofit, OkHttp or logging call each one is, and that makes the code hard to review, change or test. The client should be written against the ordinary public Retrofit, OkHttp, Gson-converter and Timber APIs. Its behaviour must not change: the same query parameters and User-Agent on every request, suggested-apps caching, debug-only body logging, and the same timeouts.

Today SearchClient builds its HTTP stack in three steps. It creates an OkHttpClient.Builder with two interceptors. The first appends a fixed set of device query parameters plus android_home_version_code, app_pkg and is_complete_search_term=false, and sets a USER-AGENT header ending in "AndroidLauncher/" plus the version. The second is a CachingInterceptor keyed on responses whose rejoined path segments end in launcher/get_suggested_apps. A body-level HttpLoggingInterceptor is attached only for a debug launcher, and the same timeout value goes to two timeout settings. Every one of these steps goes through a name like e0_2.b_2, a, f, d, O0().k().n() or bk.a_2.g(...).a(...). Those names say nothing about which library call is meant, so I have to work each one out from its position and arguments before I can reason about behaviour.

The fix is to write each call under its real API name and leave the logic alone. The Retrofit builder becomes Retrofit.Builder with addConverterFactory(GsonConverterFactory.create()), baseUrl, client(httpBuilder.build()) and build(). The request side becomes chain.request(), url().newBuilder(), addQueryParameter, build(), newBuilder().header(...).method(...).url(...), and chain.proceed. The path check becomes response.request().url().pathSegments(). Logging goes through Timber.tag("SSSGenerator").d(...), which I read as debug-level output. I considered wrapping these calls behind a small helper so call sites stay short. That would just add a second layer of indirection, and the point here is readability against well-known APIs.

The mapping has to keep semantics exactly, and a few choices matter. The query parameters must stay appends, so I use addQueryParameter and not setQueryParameter. If a service URL already carries one of these keys, it keeps getting a second value, as it does now. I use header() rather than addHeader() for USER-AGENT, so the value replaces any existing one. method(original.method(), original.body()) keeps the method and body untouched, and only the URL and header change. For timeouts, the two calls are readTimeout and connectTimeout with the same value. No write timeout is introduced.

Interceptor order carries behaviour, so it stays as it is. The parameter interceptor runs before CachingInterceptor, which means cache keys include every appended parameter, account and device ids among them. The logger is added after caching, so a cache hit never reaches it. The path match is still a suffix check on segments joined with "/", so any base path in front of launcher/get_suggested_apps still matches.

The same unclear names appear in the sibling clients, CloudClient and ServiceClient, and they get the same treatment. ServiceClient registers a scalars converter ahead of Gson, and that order should be kept. The build dependencies probably need a look so that the Retrofit Gson and scalars converters, the OkHttp logging interceptor and Timber are declared under their usual coordinates. The callers of create() should need no changes.

A Robolectric test should pin down the behaviour end to end against a MockWebServer. It points bst.bluestacks_cloud_url at the server and sets bst.oem, then calls getSuggestedApps twice through SearchClient.getInstance(context, "com.example.pkg", "1073"). It should assert that both responses deserialize through Gson, that the server sees only one request (so the second call is served from the cache), and that the recorded URL carries oem, android_home_version_code=1073, app_pkg and is_complete_search_term=false. It should also assert that the User-Agent ends in "AndroidLauncher/1073".